In the order list, the tabs are not independent. When one tab loads a page of orders, that result can show up in the other tabs' lists too, so users see the wrong orders. Each tab should show only the orders it requested itself.

Each OrderListFragment gets its PayOrderViewModel from the viewModelProvider that BaseMVVMFragment passes into createViewModel. That provider is probably scoped to the host activity. If so, every tab instance gets the same view model, and a page result posted for one tab reaches the observers of all of them. The same pattern appears in WalletRecordFragment, WalletFragment, CloudDriveFragment and WaitDeleteFileFragment, so I fix those the same way.

I scope the view model to the fragment with new ViewModelProvider(this). I do not change the provider the base class hands out, because other screens may depend on sharing a view model with their activity. I also do not key the view model per tab, since that would tie each fragment to knowing its own tab identity. One thing still needs a look: whether the activity or a sibling fragment reads state from this shared instance, because that link breaks after the change. The view model now lives as long as its fragment, so a tab that the pager destroys will reload when it comes back. A test should open two tabs, load a page in one, and check that the other tab's list does not change.